When someone is already signed in to Twitter as the older main menu opens, that account is never linked to their profile. The profile keeps no Twitter id, and the local Twitter session details stay empty. Twitter tasks then cannot count the user as linked. The menu should link an already-signed-in account as soon as it opens.

In the older hub, MainMenuActivity, a Twitter sign-in that is already present at start-up is probably not handed to anything that calls updateProfile. EditProfileActivity and HubPageFragment send the id and username and store the returned keys. A shared base for the hub's pages, HubPageFragment, implements MainMenuActivity.SocialLoginCallback. On a 200 it saves SESSION_TWITTER_USERNAME and TWITTER_SESSION_ID from the profile the server returns. Routing the start-up account through that callback avoids copying the EditProfileActivity logic into the activity. The activity still needs a look to confirm it passes the current session to the current page once that page is attached.

The test sets the twitter.account system property to "78:asha_v" and builds MainMenuActivity. It waits until SESSION_TWITTER_USERNAME reads "asha_v". It then checks that the backend profile for MOBILE has twitterId "78" and that TWITTER_SESSION_ID is "78". The property is cleared in a finally block so other tests never see a leftover account.